The language picker's adapter and its row holder extend unclear classes `e0_2` and `b1_2` from `h1`, with methods named `a`, `c` and `d`, instead of the standard RecyclerView types. They should work as an ordinary RecyclerView adapter and view holder, so the list can be attached to a real RecyclerView and tested with Robolectric.

Today `LanguageAdapter` extends `e0_2` and overrides `a()` for the count, `d(RecyclerView parent)` to inflate `R.layout.item_language` into a `LanguageViewHolder`, and `c(b1_2 holder, int position)` to bind. Those names are unclear and do not match what RecyclerView calls. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder`. The create signature now takes a ViewGroup plus a view type, and the inflation call still works on it. I keep the generic as the base ViewHolder and leave the existing cast in bind alone rather than making the adapter generic on `LanguageViewHolder`. That keeps the change small.

`LanguageViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the holder returned from onCreateViewHolder will not compile. Whatever else imports the `h1` types probably needs a look too. A test should attach the adapter to a RecyclerView, check that the row count equals the list size (an empty list gives no rows), and check that bound rows show the right flag and name.